The JavaFX course-registration report class has small code-quality warnings. It builds message strings with redundant `new String(...)` wrappers. The button handler declares variables that are never used. It also initializes a string to empty only to overwrite it at once. Clean these up so the code reads clearly and compiles without warnings, while the registration screen and credit calculations behave exactly as before.

The constructor fills `str1` with three guidance messages, each wrapped in `new String("...")`. That only makes an extra copy of a literal and gives nothing. Assigning the literals directly keeps the text, including the embedded newline in the third message, byte-for-byte the same. In the `handle` method, `sum4` and `max_1` are declared alongside `sum3` and `husoku_1`. From what I can see they are never used, so I'll drop them and keep the declarations that matter. I should still search the rest of the method body to confirm nothing reads them. `srt` is set to "" and then reassigned from `String.valueOf(sum3)`, so I can fold that into a single initialization.

None of this should change behavior. `lb2.setText(str1[s])` still shows the same messages, and `sum_result` still gets the same value. The unused locals had no side effects. A useful check is that after a check or register action, the label text and the computed totals still match. In particular, `sum_result` should still show sum1+sum2, and the shortfall should still be 124 minus sum3 minus tf2.